The send list forgets which send's actions are open whenever the screen is recreated. It also has no check that, when composed from the view model's state, it shows the sends and its add button reaches the view model. The selection should survive recreation, and both behaviours need a test.

Right now SendHostContent remembers the selected send through StateHelper.rememberStateOf with the same inputs and a DefaultFunction0 of kind 10 that starts it empty. That value lives only as long as the composition, so a configuration change drops it. I'll keep the inputs, the initial-value lambda and the flags, and switch the call to SaveableStateUtils.rememberSaveable so the value is restored after recreation. rememberSaveable probably needs the selected value to be something it can save, so SelectedSendState still needs a look. The list is drawn through LazyListHelper.lazyColumn. I'm moving it to LazyListComponents.lazyColumn with the same arguments, which is probably the component the rest of the UI uses for lazy lists.

Clicks stay gated on dialogData being null, and I'm leaving that alone. The test should compose SendHostContent from the view model's state through toSendHost. In the empty state, clicking "Add a send" must emit SendNavigateToAdd with AddItemAction. After a send named "Note to Sam" is saved and the content recomposes, the texts must include the name, "Type text" and the count "1".